The chat UI module cannot get the app's ImPresenter through the router, so it has no way to reach its iIMSave implementation (saving or uploading IM messages) without a direct compile-time dependency on the app. It should be discoverable under a stable route path, matching the other chat-facing implementations.

ImPresenter implements iIMSave, an interface the chat side probably calls to hand messages back to the app for processing and upload. Right now nothing registers it with ARouter, so a lookup by path probably finds nothing. The sibling implementations are being annotated in the same pass: TestHandle, DoctorInfoGO, VoiceToTextPresenter, UpdateNewMailListPresenter and addFriends. Each except addFriends, which implements iFriends but gets "/app/iAddFriends", gets a path of the form "/app/<interface name>". I'll follow that pattern and give this class @Route(path = "/app/iIMSave"). The path is named after the interface, not the class, so callers only need to know the contract. A hand-written registry would be the other option, but it would mean the library module has to import app classes, and that is the coupling I want to avoid.

There is a caveat. The class comment says one instance handles one message at a time, and a new call replaces myType and myV2TIMMessage. That matters for how ARouter hands out instances. Callers probably resolve it with navigation(), so I need to check whether the implementation really has to be an IProvider. IProvider instances are cached as singletons, which would make overlapping calls share that state. A test should resolve "/app/iIMSave" and assert that it returns a non-null iIMSave.